The Collection and Coupons screens, and search results for columns and videos, often stay empty on first open. They only fill once the user pulls the list down by hand. Their first load should show data on its own, with no manual pull needed.

Today CollectionActivity and CouponsActivity call refreshLayout.autoRefresh() straight from setup. SearchColumnFragment and SearchVideoFragment do the same when a stored keyword is present. At that point the layout isn't attached yet, and its header has no height. The test helper's comment says as much: the screen's own first refresh starts before the header has a height. That is why the tests call pullDown, and HomeJobsTest idles the looper and calls pull. The CollectionActivity comment only says the listeners and observer are set before autoRefresh runs. The observer could probably deliver an initial empty model that overwrites a result arriving too early. So I want the first refresh to run once the view is attached and that initial model has passed. Posting autoRefresh onto the refreshLayout queues it until then. This seems simpler than adding a delay or a second refresh trigger, and it keeps the refreshNet path the same.

The screens need no other change. The tests, though, should stop pulling down by hand, so I'm dropping the pullDown helper and its calls here, and the pull in HomeJobsTest. The remaining `until` checks then confirm that the collection rows and the "新人课程券" coupon appear on their own, while "会员专享券" still doesn't show.